Across the codebase, strings and objects are created only to be thrown away. Examples are `new String()` and `new String("literal")`, objects that are allocated and then reassigned at once, and a `fileURL` that is never used. Clean these up so the code reads plainly and does no needless allocation, with behaviour unchanged.

In ParseDownloadList the download-list parsing method declares `fileURL = new String()`, which nothing in this method probably reads, so it can go, though I still need to check the rest of the method to be sure. The `DocumentBuilderFactory` is set to null and then filled in by a bare block, which can become a single initialised declaration. Further down, `contentRunning` gets a fresh `ArrayList` that is overwritten straight away by `mDB.getContentRecordByGuid(...)`. Assigning the lookup result directly keeps the `isEmpty()` check exactly as it is, as long as that method never returns null. The old code would have thrown in that case anyway.

The same pattern appears in ContentListActivity, ParseSchedule, ConfigInfo, MSDKey and RegisterCA, so I am fixing all of them together. Where `new String()` only stands in for a later assignment, I leave the variable declared but uninitialised and let definite assignment prove every branch sets it. Swapping literals for `new String("...")` matters only if something compares these with `==`, which is worth checking. Existing tests covering parsing and registration should still pass unchanged.